The generated model classes name their loop and construction variables inconsistently. In the UniformDistribution class the same kind of local is called uniformd_x in the setAll methods and unifd_x in parseCSV and the getAll/getAllOrdered accessors. Other generated classes carry similar truncated or numbered names such as trianguld_x, yieldc_x, i_l and res_71. This makes the code harder to read, search and compare across classes. The wanted result is that each such local is named after its full class name in lowercase with an _x suffix, the same way in every method. Behaviour must not change.

Today UniformDistribution has a static setAlla and setAllb that walk a List with an index _i, cast each element to UniformDistribution, and pass it to Controller.inst().seta or setb together with the value. The cast element is held in a local called uniformd_x. parseCSV tokenises the line with Set.tokeniseCSV, fills a new instance's a and b from the first two tokens with Double.parseDouble, and returns it. That instance is called unifd_x. getAlla, getAllOrdereda, getAllb and getAllOrderedb also call their loop local unifd_x. So one class uses two different abbreviations for the same role, and neither one is the class name.

The cause is probably how the names were first formed. Each looks like a clipped prefix of the class name with _x added, and the clipping differs from place to place. TriangularDistribution shows the same problem with trianguld_x next to triangulard_x. None of this is a bug, but it makes grepping for "the current element" unreliable, and it makes cross-class comparison noisy.

I want one rule applied everywhere: the class name in lowercase followed by _x, so uniformdistribution_x here. I considered picking one of the existing abbreviations, say unifd_x, and using it throughout. But any clipping rule is arbitrary and differs per class. The full lowercase name is predictable from the type alone, and that is the point. A generic name like x or item would also be consistent, but it says nothing about the type in long one-line loop bodies. Where a class has one obvious result local, such as the CPMNetwork built in GanttDiagram, the plain lowercase class name without _x is enough. In Interface the loop index i_l collides in spirit with the element name i_l2, so there the index becomes a plain i.

Only local names change here. Every rename stays inside one method body. The loop bounds, the casts, the Controller calls and their argument order stay the same. The parseCSV token positions, the contains check that skips duplicates in getAlla and getAllb, and the new Double wrapping all stay the same too. The long name does not clash with the fields a and b or with the parameters ts, val and _line. The other classes named above need the same treatment in their own methods. Any remaining truncated locals in the files I am not touching still need a look.

One edge case to be careful about is that every reference gets renamed together. A missed use would not compile, unless an old name still resolved to something else in scope. The loop bodies are written on one line with several uses, for example the contains check followed by the add in getAlla, so I need to replace every occurrence on that line.

Since behaviour should be identical, the tests should pin down what already happens. parseCSV on a line like "1.0,2.0" should give a equal to 1.0 and b equal to 2.0, and a null line should give null. getAlla should drop duplicate values while getAllOrdereda keeps them in list order. setAlla should reach every element. If those pass before and after, and the project compiles cleanly, the rename is correct.